The comments in the queue row UI talk about "trackId" and a "source" of "library". The code they describe actually checks `item.code` and `item.kind`. Anyone reading these comments to understand when the title falls back, when edit, extend or pause show up, or when the delete button's third argument is false gets pointed at names that don't exist there. The comments should use the real field names so they match the code.

Right now the comments describe behaviour that matches the code, but they use names the code doesn't use. The title line shows `item.code` when `item.title` is empty, yet the comment says it falls back to trackId. The edit button is gated on `item.code.isNotEmpty()`, and extend and pause are gated on `item.isCurrent && item.code.isNotEmpty()`, yet both comments say "trackId". The delete button's note says the third argument is false for rows whose "source" is "library", while the neighbouring check reads `item.kind == "library"`. The old wording probably outlived a rename of those fields. A reader would go looking for a trackId or source property that doesn't exist.

The fix is to rename the terms inside the comments to code and kind and keep each comment's meaning as it is. I could rewrite the comments more broadly, but they are already accurate apart from the names. No logic changes here, so there is nothing for a test to pin down. In the same pass, a related note elsewhere about phrase lists gets clearer wording. Other comments in the project may still mention trackId or source and probably deserve a search, but I won't claim any exist.